Hash-combining in the model classes is spread over several small helper classes (HashCombiner, HashUtils, HashCodes, Hashing) that do the same "add a field's hash to a running value times 31" step under different names. Consolidate onto the one formatting/hashing utility so there is a single place to maintain.

Right now RecurringCharge.hashCode folds originalPriceWithVAT into the running hash through HashCombiner.addDouble. It passes the accumulated value (hashCode plus the expiration hash, times 31) and the multiplier 31. Other models do the same step through HashCombiner.addInt, mix or combine, util.HashCodes.combineInt, util.HashUtils, hashing.HashUtils or Hashing.addHash. StringFormat already exists and some files import it. Its hashValueFirst(value, running, multiplier) takes arguments in the same order as addDouble, and hash(running, multiplier, value) covers the string-style case. So I switch each call site to those two and drop the old imports. The obvious alternative, keeping HashCombiner and pointing the others at it, would still leave two utilities.

Here the call is a single swap plus the import change. The field order stays the same: priceWithVAT, expiration, originalPriceWithVAT, then repetitions. The null expiration still counts as 0. Whether any test or stored value depends on the exact hash numbers still needs a look, so I want hashValueFirst for a double to match addDouble bit for bit. A test should check that equal RecurringCharge instances hash the same, and that a null expiration hashes without throwing. Whether the old helper classes are now unused also needs checking.